Searching for appointments at a practice breaks when no practitioner is chosen. The practitioner ID filter is treated as required, so a search with no practitioner selected fails instead of running. Searches without a practitioner should go through, returning availability across the whole practice.

In BookingSearchApi, both searchNextAvailable and the from/to search declare the practitioner parameter as a non-null String, under appt_practitioner_id and practitioner_id respectively. The callers in BookingStepAction and AppointmentsFetcher cast relationshipIdOption.value to a non-null String. When the holder is empty, that cast throws, as the comment in AppointmentsFetcher notes, so a search with no practitioner never reaches the network. The neighbouring filters (specialty, appttype, newpatient) are already nullable. With Retrofit, a null query value drops the parameter from the request, so making the practitioner parameter nullable gives "no practitioner filter" without any sentinel value or extra overload.

I make both API parameters String? and change both callers to cast to String?. That cast still fails on a non-null non-String value, which is acceptable. I should check that any other callers of these two methods still compile. A test should pin down that an empty holder sends no practitioner query parameter, and that a present ID is still sent unchanged.